Logging in the storage utilities, and across the app, goes through a helper with an unclear name and single-letter methods. A reader cannot tell which call is debug, warning or error. Every call should use a conventional logging API with clearly named levels. Messages, arguments and severity must stay the same.

Right now StorageUtils logs through static calls on f.a.a_2. The copy-asset failure passes the IOException to b, the missing EXTERNAL_STORAGE fallback uses c, and the default storage path uses a. Judging by how the other classes use the same helper, a is debug, b is error with a throwable, c is warning, and d is error without one. I'm switching to Timber.d, Timber.w and Timber.e with the same format strings and arguments. I'm keeping the throwable-first overload for the asset copy, so the stack trace still gets logged. I'm not wrapping or renaming a_2, because AbstractRecorder, ScreenrecordRecorder, BillingActivity and MediaRecorderController move to the same calls at the same time.

StorageUtils needs the timber.log.Timber import. Timber only emits once a tree is planted, so I still need to check that the application sets one up. Otherwise these messages would silently disappear. A test should plant a recording tree and check the priority and text for three cases: a failed asset copy (error, with the exception), the unset EXTERNAL_STORAGE fallback (warning), and the default storage location line (debug).